When MainActivity starts and the server's rule download (the acl.acl fetch triggered by a changed acl_version) fails, for example because the device is offline, the failure must not bring the app down. The user should keep the bundled bypass-lan-china.acl, and the stored acl_version should not move forward, so the next launch retries the download. A regression test should cover this offline path next to the existing success test.

The existing test covers the happy path. It launches the app, the changed acl_version triggers a download of acl.acl, and the file in the app's data dir ends up matching the server copy. Nothing covers a failed download. The download runs on its own thread, so an exception there would not show up through Robolectric's main looper. It would go to the default uncaught-exception handler and kill the process on a device. My guess is the current code writes or records the version before it knows the body arrived, or lets an IOException escape the worker thread. I need to check that and fix the app code so a failure leaves both the file and the preference alone.

For the test, I'll use AppFixture.offline around building MainActivity, the same way the other tests that now simulate a lost connection do. That replaces swapping Config.url by hand, which MyFragmentTest did. To catch crashes on the background thread, I install a default uncaught-exception handler that collects into a CopyOnWriteArrayList and reset it to null in a finally block. Since the download's thread can't be joined, I sleep briefly before asserting. The test should pin three things: no crashes, acl_version still reads "1", and the ACL file equals the bundled asset copy.